On the saved-jobs folder screen, deleting a checked folder goes wrong if the delete-folder picker was opened and confirmed first: the folder is not removed. Several other problems show up around it. A connection failure lists a number instead of the error text. A failed "add folder" leaves the loading indicator spinning. Any hardware key, not just Back, leaves the screen. Back routing ignores how the screen was opened. Reloading after several pages is slow. I want checked folders deleted reliably, readable errors, the loader cleared on failure, and only Back treated as back.

Start with the delete bug. The code that builds folder_id appends the checked keys from multi_sel to whatever fld_id already holds. If the user confirms the delete picker first, fld_id keeps that spinner choice. Checking a folder afterwards then sends the old choice glued to the new key, and the server gets an id that does not match the folder the user checked. The checked folders are what the user means, so when multi_sel is not empty I clear fld_id before appending. When nothing is checked, fld_id still carries the spinner choice as before. The single-key and trailing-comma formats stay the same.

The picker also has to show the right names. The folder loader fills iKeys and jTexts over every row loaded so far. iTexts is filled earlier, from the sorted batch only, so after a second page its entries no longer line up with iKeys. I rebuild iTexts from fld_name in the same loop, so the picker text and the key at each index always match. I also stop calling addAll on iValues in place. I build a merged copy and assign it to iValues. The adapter or another thread probably still holds the old list, and swapping the reference is less risky than changing that list while it may be read. Callers that reload still have to clear or replace iValues first, or rows repeat.

The reload path fetches pages 1 through the current page one by one, sleeping 500 ms between calls, because each getFolder call overwrites the shared mPost. That is slow and lets responses arrive in an awkward order. Instead I fetch the whole loaded range in one request: perPage becomes page times 20, page becomes 1, and both are restored right after getFolder. This relies on getFolder copying page and perPage into mPost before it hands off to its thread. The old comment about mPost suggests that, but it still needs a look. The comment about chkdelFolder says it already uses this pattern.

Smaller fixes. init reads the extras into bundle2 but then checks the field bundle, which nothing sets there, so back_act never comes from the intent. I assign bundle from bundle2 first. Both connection-error paths store String.valueOf of a resource id, which shows a number. They should use getResources().getString. addFolder only posts to handlerDel when a reply arrives, so a failure leaves the loading indicator up. I post 1 on a null reply, and case 1 of handlerDel now calls closeLoading after the toast. Since case 1 already shows the "連線不穩，請重新嘗試" toast, the user also gets told about the failure.

onKeyDown runs the back routing for every key. I hand any key other than KEYCODE_BACK to super.onKeyDown, so only Back calls pushIdBackChk and closeLoading and then routes by back_act. The javadocs and comments for addFolder, the folder_id builder, the loader and onKeyDown need to match the new behaviour.

The test should follow the reported path. Add a second job folder and open the screen, waiting for two rows. Open the delete picker and confirm it. Check the new folder's row icon and press single delete, then confirm. The new folder must disappear from the store and "預設資料夾" must remain. That proves fld_id no longer carries the picker choice into a delete of checked folders.